The offers repository passes the amount to the generated API calls under the argument name `customerPrice`, but the regenerated BFF client now names that parameter `price`. The repository no longer compiles against the updated client, and make-offer and earnings-breakdown requests cannot be built until it does.

In OffersRepositoryImpl, two calls pass the amount as a generated `Money` payload under the named argument `customerPrice`. The first is the make-offer request. The second is `getTaskerCustomOfferMakeOfferEarningsBreakdown`, called inside `getPriceBreakdown`. The regenerated BFF client now calls that parameter `price`. Kotlin checks named arguments at compile time, so both call sites fail to build. Switching to positional arguments would hide the mismatch and could silently swap values if the parameter order ever changes, so I keep named arguments and just use the new name.

Behaviour stays the same. The subunit value and the currency fallback are untouched: with no currency we still use `CurrencyCode.DEFAULT_CURRENCY` and log an error. In `getPriceBreakdown`, a null `money` still gives a null `price`. Other repositories, presenters and adapters are updating names for the same client regeneration, and those probably need to land together. A test should assert that the request carries the given subunits and currency, and that it falls back to the default currency when the currency is missing.